The About screen shows a hard-coded version string, "1.6.1 (73)". Someone has to edit it by hand at every release, so it easily falls out of step with the build actually installed. The screen should always show the real version name and version code of the running build without manual upkeep.

Right now AboutActivity fills the version TextView by replacing "%" in app_version_label with the literal "1.6.1 (73)". A comment admits this must be edited by hand each release. The values already exist in the build configuration as BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Reading those keeps the screen tied to whatever Gradle produced. Reading them from the PackageManager at runtime would also work, but it needs a try/catch for NameNotFoundException and the version code API differs across SDK levels, while BuildConfig is a compile-time constant. I keep the existing "name (code)" format and the "%" replacement, so the string resource stays as it is.

The same hard-coding appears elsewhere. SettingsActivity and PermissionActivity test the literal "renmevio.flaremessaging" for "full", which can never match. They should test BuildConfig.APPLICATION_ID instead, so that a flavor whose id contains "full" behaves differently. That means importing renmevio.flaremessaging.BuildConfig in each file, and buildConfig generation probably needs to be enabled in the Gradle config. A test should check that the displayed version text matches BuildConfig's name and code.